When I tap "clear cache" in system settings, the toast that says how much was removed leaves out cached images, so it understates what was freed. The reported figure should count the cached images too, since it is meant to reflect everything the clear deletes.

In the tv_clearCache branch, the image loader's disk cache is emptied first. Only then is cacheSize read from BaseApp.getCacheSize, and after that clearAppCacheData runs with the handler. The comment already says the size is read before the clear so that the toast reports what was removed. But the image files are gone by the time the size is read, so the toast only counts the rest of the app cache. I will move the clearDiscCache call after the getCacheSize read. I considered adding up the image cache size separately or folding the image clear into clearAppCacheData. Reordering keeps both the comment's intent and the BaseApp API unchanged, so I prefer it.

The test should write some junk to the app cache and an image into the loader's disc cache. It should then check that the toast reports their combined size, that both files are gone, and that the size reads 0KB afterward. A second clear should still show no size. The image loader is a per-JVM singleton, so the test has to destroy it and re-run the app's onCreate so the loader points at this test's app.